Some behaviours are checked by more than one test, which slows the suite and means one UI change can break several tests at once. Each behaviour should be checked in one place, so the My Data tab's account-row navigation should not keep a separate duplicate check here.

Today myPagesAccountRowOpensTheAccountScreen starts EKMainActivity through Robolectric and waits for the "マイデータ" tab. It clicks the tab, then clicks the label_mypage_option_altezo_account row. It then asserts that account_title_g and brisavio_login_button appear. The next test, aSignedInAccountWithdrawsWithItsPassword, works on the same account page. It probably already reaches that page through the same path, so the navigation check seems redundant. I still need to confirm that the path is really exercised elsewhere before I drop the test. The same kind of narrowing is happening in TransitAlarmViewModelTest, where the override case now points to FromRouteResultTest.

The simplest fix is to delete the standalone test and keep the withdrawal test as it is. Afterwards I have to check which imports in this file are still used, such as Robolectric, ComposeHost and assertTrue, and remove any that are not. The class comment says "each row opens its screen". It should still be true once this test is gone, or I reword it. No new test is needed. The remaining tests only need to still pass and still cover opening the account screen.